Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). This is noise that the IDE flags as redundant. We want these casts gone so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

In the adapter's getView, a newly inflated row fills its ViewHolder by calling row.findViewById for tv_time, tv_subject and tv_messages, and each result is cast to TextView. findViewById on View, Activity and Dialog is probably generic in the SDK level we compile against, which means it returns T extends View. The type is then inferred from the assignment target, so the cast adds nothing. The ViewHolder fields are already typed TextView, so plain assignment infers the right type. The typeface logic for new versus recycled rows stays as it is.

I'm dropping the casts rather than moving to view binding or another library, because this is meant as a mechanical cleanup with no behaviour change. The same edit goes into the activities that set up the toolbar and their views, and into the dialog lookups. One edge case is a lookup whose result is passed straight into a method instead of assigned to a typed variable, where inference could fail. These lookups all assign to typed fields or local variables, so they are fine. No new test is needed beyond a clean compile and the list rows still showing their text.